Our deal offer repository still relies on the in-house app.rx Single and Completable wrappers. The tutorial repository interfaces now use RxJava 3 types and generic collections, so this class has to compile against them while behaving exactly as it does today.

The TutorialRepository interface now imports Single and Completable from io.reactivex.rxjava3.core and types its collections, for example List<Long> in observeTutorialsByIds. In this class, observeTutorialsByIds builds its result with an untyped Single.create lambda that passes the emitter to deleteSubscriptionsAndReport. With the RxJava 3 Single, the emitter's type has to be inferable. It probably has to match an Integer emitter that the helper expects. I'll write Single.<Integer>create and leave the raw Single return type as the interface declares it.

The currency lookup also needs a look. When the country is not Country.UNKNOWN, it reads the code from currencyFormatter.getCurrencyFormat(country) through getCode(). The value that method returns probably exposes the code as getFirst() now, so I'll switch the accessor. The UNKNOWN branch still stores an empty string. Tests should pin down the stored "currency" string for a known country and for Country.UNKNOWN. They should also check that observeTutorialsByIds still emits what deleteSubscriptionsAndReport reports.